The capability registration for the arc lamp block entities (ARCLAMP and ARCLAMPON) casts every block entity by hand. Items are cast to WorldlyContainer and energy to the concrete lamp class. Each provider is already registered against its own block entity type, so these casts are noise. They also hide type mismatches that the compiler could catch. I want the registrations to lean on the typed block entity each provider receives. The unused import and the doc comment that justifies the casts should go too, with behaviour unchanged.

Right now registerCapabilities hands four providers to RegisterCapabilitiesEvent.registerBlockEntity: an item handler and an energy storage for each of ARCLAMP and ARCLAMPON. Each item provider casts its blockEntity to WorldlyContainer before wrapping it in SidedInvWrapper. Each energy provider casts to ArclampBlockEntity or ArclamponBlockEntity before calling getEnergyStorage. The doc comment admits the casts are only sound because each provider is bound to its own type. The registration API is probably generic over the block entity type. If so, the lambda's blockEntity parameter is already typed as the entity that ARCLAMP.get() or ARCLAMPON.get() produces, which makes the casts redundant at best. At worst they turn a compile-time mistake into a ClassCastException at capability lookup.

The fix is to drop the casts and let the typed parameter flow straight into SidedInvWrapper and getEnergyStorage. The other option is to keep the casts with instanceof guards, but that only pads a check the type system already makes. This only compiles if ARCLAMP and ARCLAMPON are declared with their concrete entity types, not a wildcard, so the field declarations still need a look. The two lamp entity classes must also implement WorldlyContainer for SidedInvWrapper to accept them, and I still need to confirm that. Once the casts are gone, the WorldlyContainer import is unused and goes. The ArclampBlockEntity and ArclamponBlockEntity imports probably stay, since the type fields likely reference them. The doc comment is reworded to say each provider receives its own type, and it keeps the note that SidedInvWrapper needs WorldlyContainer.

Behaviour should be identical. A test, or a quick in-game check, should confirm that both lamp types still expose a sided item handler and their own energy storage on every side. The main check is that the project compiles without warnings about unchecked or redundant casts.